The casino table binding that drives the game header, the bet rows and the fancy-odds rows refers to its variables and several views under names that do not match the fields it actually inherits. The setters, the click dispatcher and executeBindings need to use one set of names, so that a value passed to setGameOption, setSelectHandler, setBookData, setGameData or setClickListener is the value the bet clicks and the rebind later read. The banner image, ticker text and loading bar also need to resolve to the right views. Until this is fixed the table cannot be built or bound reliably.

Right now CasinoTableBinding19 stores and reads its bound variables through unprefixed names: bookData, gameOption, gameData, selectHandler, clickListener and tableId. The same names appear in the setters, in every case of the click callback switch and at the top of executeBindings. The view references it clears tags on and binds into are gameImage, timerView and rowLayout21. Judging by the neighbouring binding classes, the base binding probably declares these under other names: m-prefixed variables such as mGameOption, mSelectHandler and mTitleText, and views such as bannerImage, tickerView and loadingBar. I still need to look at the superclass declarations to confirm the exact spellings before I rely on them.

The cause is a naming mismatch between this subclass and the fields it inherits. It is not a logic error. Either the unprefixed names do not resolve at all, or they resolve to something other than the field the base class and other callers use. In both cases the flow of setter, then dirty flag, then rebind or click falls apart. For example, setGameOption could store into one field while cases 1 to 8 read gameOption from somewhere else, and then onPlaceBetClick with "BACK" or "LAY" is never reached. I want to fix this by renaming the references to match the declarations. I will not add local shadow fields, because a second copy of each variable would let the two drift apart. Keeping one field per variable makes the setter and the reader agree by construction.

The title is the one that needs care. executeBindings keeps a local called tableId, but its source field becomes mTitleText. I plan to leave the local's name alone so the rest of the method's logic stays untouched, and only change where it reads from. The same reasoning applies to the view renames. CasinoRepository.setGameImage should receive bannerImage, and the timer text goes into tickerView's setText. The row tag that was cleared through rowLayout21 becomes loadingBar. I need to check that the object at that binding slot really is the progress bar and not a row layout, because a mis-cast here would fail at construction.

Some things stay exactly as they are. The dirty bits are unchanged: 0x8 for book data, 0x20 for game option, 0x80 for game data, 0x800 for the select handler and 0x1000 for the click listener, and the 0x4080 mask still guards the image, ticker, round id and visibility block. playerList, chipList, betList and resultList keep their current names. The casinoLockBinding parent wiring is not affected. Every callback case still null-checks its handler before calling it, so a click that arrives before a setter has run still does nothing.

This has to line up with the rest of the project. The sibling bindings, CasinoBelraToBinding2, CasinoGameBinding6 and CasinoTableBinding25, are being brought into line with their own base fields in the same way, for example mClickListener, mBookData, tickerView and ticker. I should also search for any other subclass or generated accessor that still reads the old names on this table's base class.

A test should set each variable and confirm that the matching callback ids reach it. Ids 1 to 8 should alternate "BACK" and "LAY" through the game option. Ids 9 to 14 should call placeFancyBet with 0, and ids 15 to 20 should call it with 1. Each of these should do nothing while the handler is unset. After setGameData and a rebind, the test should also confirm that the ticker view shows the timer text and that the banner image was passed to setGameImage.